Today any user can mark any page of a portal as its initial page, even without rights on that portal. The initial-page change should respect portal access the same way saving a page does. A refused request must leave the page's initial flag unchanged.

The initial-page change in R01GPageBMPHomeImpl loads the page with _load, sets setInitialPage(true) and then calls _store. It never checks the caller's user context against the page. So a user without rights on the portal can still change which page is initial. I plan to call _checkAccess(userCtx,page) just before _store, inside the existing try block. That way a refusal surfaces as an R01MPortalModelException and gets wrapped in the EJBException the method already throws. I'm probably matching how other write paths guard access, though that still needs a look. Because the flag is only set on the loaded object and nothing is stored before the check, a refused call persists nothing.

The test pins down both halves. First, master saves page pgInitNo in PORTAL. Then user pOther calls doChangeInitialPage and it must throw javax.ejb.EJBException. Finally, reloading the page as master must still show isInitialPage() as false.